When fetchProductPrices is called again before an earlier call finishes, both price sources can end up attached to membersState. A stale request then keeps feeding prices alongside the new one. Only the most recent fetch's source should drive membersState.

Right now fetchProductPrices first removes the current membersLiveData from membersState, then suspends in withContext(dispatchers.io) while getPricesByStore runs, and only afterwards adds the new source. The removal happens before the suspension. If a second call starts during that window, it removes the same old source, or none. Then each call assigns its own result to membersLiveData and calls addSource. The first call's source is never removed, so two sources feed the mediator. The cause is that the remove, assign and add steps are not adjacent once we are back on the caller's context.

My fix is to run only the fetch on IO and return its result into a local. Back on the caller's context, I remove whatever membersLiveData currently holds, which may be a source an overlapping call attached in the meantime, then assign the local and add it. I keep addSource off IO because MediatorLiveData requires it. loadMasterProducts and checkPricesVersionTask have the same ordering, so they get the same reshuffle. A test should start two overlapping fetches and check that, after both finish, only the later source's emissions reach membersState.